The "watch full video ads" dialog on the congratulations screen still relies on unclear helper names for its dialog type and text conversion. Its "Try again" and "Next" buttons are wired to reward-dialog listeners that do not match the congratulations reward and free-points flows the rest of the screen now uses. The dialog should be a standard AppCompat alert dialog, and its description should go through the same Myanmar text helper as the screen's toasts. "Next" should start the congratulations reward flow and "Try again" the free-points flow, so the dialog behaves like the rest of the congratulations screen.

Today the click handler inflates `layout_try_again_dialog` into `placeholderView` and builds the dialog with `e.b.c.g_2.a` / `e.b.c.g_2`, names whose meaning is unclear. The description string goes through `n.a.a.a.d.a`. On `btnTryAgain` it sets `RewardDialogCancelClickListener` and on `btnNext` it sets `RewardDialogWatchClickListener`, passing each the same dialog and the activity. Neighbouring code is moving to readable types. `CongratulationsExitClickListener` now takes an `androidx.appcompat.app.AlertDialog`, and `CongratulationsRewardClickListener` and `FreePresentObserver` use `me.myatminsoe.mdetect.MDetect.getText` for their toasts. Left as it is, this dialog would pass a different dialog type than the listeners expect, and its text would take a different path.

I switch the builder and dialog to `AlertDialog.Builder` and `AlertDialog`, and the description to `MDetect.getText`. The title stays exactly as written. I route `btnNext` to `CongratulationsRewardClickListener`, which loads the rewarded ad or shows the "Can't get Free 250 points and 1 Diamond" toast, and `btnTryAgain` to `FreePointsClickListener`. I could keep the old reward-dialog listeners and only change their parameter types, but that leaves two parallel flows for the same buttons. Pointing at the congratulations listeners keeps one path. `FreePointsClickListener` probably needs a constructor taking `(AlertDialog, CongratulationsActivity)`, and that still needs a look.

The rest of the handler stays as it is: the null check on `getWindow()` before setting the transparent background, the null-tolerant `findViewById` lookups, and skipping `show()` while the activity is finishing. The comment still names `n.a.a.a.d.a` and should probably be reworded. A test should confirm three things. Clicking "Next" runs the reward flow with this exact dialog instance. Clicking "Try again" runs the free-points flow. Only the description is converted, not the title.